The ruby pickaxe registration carries a pointless (int) cast on the attack damage argument, along with a comment apologising for it. The cast adds noise and invites confusion. It should be tidied away without changing how the pickaxe behaves or is registered.

In initElements the pickaxe is built as a PickaxeItem from an anonymous IItemTier, and the damage argument is written as (int) 1. The literal is already an int, so the cast does nothing. The comment above it says as much, which shows the cast is a leftover rather than a deliberate choice. I'll drop the cast and pass plain 1, keep the -3f speed and the item properties exactly as they are, and trim the comment down to the part that still matters: the tier numbers are shared with the other ruby tools and have to be changed together.

Behaviour stays the same. The constructor receives the same int value, and the registry name "rubypickaxe" is untouched. The other ruby tool classes probably carry the same redundant cast, so they need a look to stay consistent. A test only needs to confirm that the item still registers under that name with the same attack damage and speed.